VisibilityContent still expects the old configuration type from the config package, but the surrounding code now works with a different configuration class. It no longer fits its callers, so the visibility-driven content can't be built or shown. It should accept the configuration type the rest of the app uses.

Right now VisibilityContent keeps its config field typed as AppConfig from the config package, and its constructor takes an AppConfig. The other constructor arguments, the MainViewModel, the visibility flag and the four MutableState values, are fine as they are. The configuration object that callers hold is probably now the k_2 class in package c, and its name is unclear. This looks like part of a wider rename, since fileRegistry.specs is also becoming fileRegistry.items in the settings page. I want to retype the field and the constructor parameter to k_2 and swap the import. I could keep AppConfig and add an adapter that converts between the two types, but that keeps two configuration types alive for no benefit. I'll leave the parameter name appConfig alone so nothing else in the constructor has to move.

I still need to check every place that reads this.config inside the class. Whatever members they use must also exist on k_2 with the same meaning. I also need to check every call site that constructs VisibilityContent to make sure it passes a k_2. A test should build this composable with a k_2 instance, for both visible true and false, and check that it renders the same content it did before.